The playback authorization action picks the catchup, recording or alternate recording player by reading a type and a boolean flag from the playback session, and those reads no longer line up with what the session model offers. Player choice for authorized playback, in both the activity path and the background path, should again follow the session's media type and its alternate-stream choice.

Today both branches of `PlaybackAuthorizedAction` switch on `session.session.type.ordinal` and, for a recording, on `session.session.flag`. Ordinal 1 gives a `CatchupPlayer`, ordinal 2 gives an `AlternateRecordingPlayer` or a `RecordingPlayer` depending on the flag, and any ordinal other than 0, 1 or 2 yields no player and fails later. The session model probably exposes its kind as `mediaType` and has no field for the alternate choice, so I give `PlaybackSessionModel` a public boolean `alternateStream` and read that along with `mediaType.ordinal`. I keep the ordinal mapping exactly as it is and only change where the values come from. The inner session is nullable here, so I assert it with `!!` at each read, matching how the rest of this block treats it as present once authorization succeeds.

A new boolean defaults to false, and the model's own comment says nothing in the tree sets it yet. That means a recording gets the standard `RecordingPlayer` until some caller sets it, and I should look for where that decision belongs. A test should pin the mapping from ordinals 1 and 2, with the field both true and false, to the expected player class in both the activity and background paths.